The interface that `SignPresenter` implements for storing paste signs is named `PhraseDataTag`. That name says nothing about its job, which makes `getTopicInfo` and the clipboard callback stub hard to read. It should be renamed to describe what it is: a store for paste signs.

Right now `BusinessHub.getTopicInfo()` fetches business 16, casts it to `SignPresenter`, and returns it as a `PhraseDataTag`. `SignPresenter` implements that interface. Its class comment says it stores signs for pasting through `CreateTimeDao`. `MenuCallbackStub`, the `RemoteSignForPaste.Stub` implementation, holds one as `mListener` and takes it in its constructor. The name sounds like phrase tagging, not paste-sign storage, so whoever reads these call sites is misled. I'm doing a plain rename to `PasteSignStore`. I'm not adding a new interface and leaving the old one as an alias, because that would keep two names for one thing.

Behavior must not change. `getTopicInfo` keeps its name and cast, and only its return type changes. Every import and every implementor or consumer has to be updated together: here, `MenuCallbackStub`, `SignPresenter`, and probably other files that reference the old name, which I still need to search for. The main check is that the project compiles with no leftover references to `PhraseDataTag`. Existing tests covering paste-sign storage and the remote callback should pass unchanged.